The recruiter-side chat message list has two bugs and no longer builds against the shared chat component. First, when a resume card has no cached details, every re-bind of that row asks for the details again, so scrolling sends the same request over and over. Second, when a message is replaced or removed, for example after a revoke, nothing happens if it is the first message in the list. The adapter also still uses the chat component's old package layout, its old menu API, and some resource and activity-method names that have since been renamed. It should compile against the current versions and fix both bugs.

In the resume-card binder, the adapter reads `dataStore.getChatDetails().get(uuid)`. When that returns null, it hides `rl_resumeInfo` and calls `dataStore.loadChatDetail(uuid, this)`. The comment there admits that every bind without a cached entry calls the load again. A RecyclerView re-binds rows constantly: on scroll, on notifyItemChanged, and when the loaded result itself triggers a refresh. So one card can start many identical requests. I want at most one request per uuid.

The simplest fix is to key the decision on whether the map has an entry for the uuid at all, using `containsKey`, rather than on whether the value is non-null. The card stays hidden whenever the value is null, but the load only starts when the uuid is absent from the map. I prefer this to a separate in-flight set inside the adapter, because the store already owns the map and the adapter is recreated with the screen. This only helps if `loadChatDetail`, or its callback, puts something under the uuid (probably a null or placeholder) before the next bind. I still need to check that in the data store. I also need to check what happens when a load fails. If a failed load leaves a null entry, that uuid is never retried while the map lives, and I should decide whether that is acceptable.

The replace/remove routine walks `mData` from the end and stops at the first uuid match. Its loop condition is `i > 0`, so index 0 is never examined. A revoke of the oldest loaded message, or of the only message in a short conversation, silently does nothing. Changing the bound to `i >= 0` covers the whole list. An empty list still skips the loop. The header offset added in the notify calls stays as it is, because it does not depend on the index.

The rest is catching up with the shared chat component. `ChatMessageItem` now lives in `com.lorrera.component.chat.model`, as the job-seeker adapter also imports it. `MenuPopup` is now a concrete popup that takes the context and the item, and it builds Copy and Revoke itself. Copy appears for text messages, and Revoke for outgoing messages with success status. So the local `ChatMessageMenu` subclass is no longer needed and its import goes away. The listener setter is now `setOnMenuActionListener`, with the same (action, data) shape that `onMenuAction` already handles. According to the popup's documentation, a refused revoke now hands the listener null data. I should confirm that `onMenuAction` handles null data on the Revoke path. The job link colour moves to `R.color.enp_base_color`, and the big-picture screen is opened through `LookAtTheBigPictureActivity.openPhoto`.

Other places also need checking. Any other recruiter code that referenced `ChatMessageMenu` or the old `bean` package must be updated, or the widget should be deleted once nothing uses it. I should also confirm that `enp_base_color` exists in the recruiter module's resources, and that `openPhoto` takes the same three arguments as the old `start`.

For tests, I want one that binds the same resume-card message several times with an empty cache and asserts that `loadChatDetail` runs exactly once for that uuid. A second test should seed the list with a single message and run replace and then remove on it. It should check that the item at index 0 changes or disappears, and that the adapter is notified at index 0 plus the header count. A third, lighter test should check that the long-press menu offers Revoke only for a successfully sent outgoing message.